The preference keys for the feedback user details (mobile, email, QQ) are written as raw string literals in two places: where they are saved and where they are read back. The same pattern repeats across other screens. A typo in one copy would silently break persistence. Each key should be defined once so every reader and writer agrees.

On save, the feedback screen writes the mobile, email and QQ fields to DataPreference under "sp_user_mobile", "sp_user_email" and "sp_user_qq", then commits. getData reads them back under the same literals, with an empty string as the default. The comment already notes that the save keys must match what getData reads. Nothing enforces that. Rename one copy and the field comes back empty the next time the screen opens, and nothing reports an error. The same problem shows up elsewhere with "sp_welcome", "sp_login_time" and the data-version keys. So I'm moving all of these keys into named constants on DataPreference and referencing them from every call site.

I'm keeping the key strings exactly as they are. Values users have already saved stay readable, and the defaults stay the same. I'm also leaving these call sites using put, get and commit as they do now. Each constant then needs to be declared on DataPreference. A useful test saves the three fields, reopens the screen, and checks the values come back, plus a first-open check that the fields are empty.